The group of twelve child entries should list entry nine first, followed by entries one to eight and ten to twelve in their current order. Most child entry types should also get shorter, readable names instead of the long numbered ones.

Today `children` in `IndexKt_default156_3_children_8` is a `_uA` literal of twelve instances in suffix order 1 to 12. The doc comment above it relies on that order: suffix n sits at index n minus 1. To put entry nine first, I reorder the static literal. That is simpler than sorting at runtime or having each consumer pick out entry nine. The other eleven keep their relative order. Each of them is built from a new `IndexCity8ChildN` class. `children_9` keeps its old class name; why that one stays is unclear to me. The new classes have to exist in the other files, and any remaining references to the old class names need updating.

Reordering breaks the index promise in the doc comment, so that comment has to be rewritten. It can no longer say that suffix n sits at index n minus 1. Any code that reads `children` by position, probably on that same assumption, still needs a look. A test should check that the list still has twelve entries, that index 0 is the ninth entry, and that the rest follow as one to eight, then ten, eleven, twelve.